The handler for the user's "reset notify settings" update still calls notify-settings DAO methods by names the DAO no longer offers, so it does not compile against the current DAO. It should use the current DAO methods while keeping its behaviour exactly as it is.

Today the handler does four things in order. It reads every peer notify setting for the organization through getAllPeerNotifySettings, passes that list to NotificationsAlarmService.scheduleAll, clears the settings with clearPeerNotifySettings, and then posts a NotifySettingsClearedEvent. The notify-settings DAO now exposes this read-all and clear behaviour under other names, so the fix is only to point both calls at those methods. I am not changing any logic. The read still has to happen before the clear, because scheduleAll must work from the settings as they were before the reset. I keep the comment that explains this.

The clear call receives the boxed organizationId, while the read unboxes it with intValue(). I still need to check which parameter type the reset method declares. Other callers of the notify-settings DAO, such as NotificationsAlarmService, are being moved to the same DAO surface, so I should search for any remaining uses of the old names. A test should check that the read happens before the reset and that scheduleAll receives the list read before the reset. It should also check that the posted event carries the same organization id.